The binding class for the item_results_suggestion layout, which shows the "did you mean" label in search results, is named SummaryLabelBinding. That name hides its purpose and doesn't match the layout. Other binding classes also carry names that don't match their layouts. We want names that line up with the layouts so readers can trace a binding back to its view.

SuggestionResultViewHolder builds the "did you mean" text with SearchResultsAdapter.buildTitleWithSuffix and casts its LabelTextBinding to SummaryLabelBinding. It assigns labelText on that binding. Then, under the binding's lock, it sets dirty bit 1 so the next executeBindings pass picks up the text. The mapper creates that concrete class for layout/item_results_suggestion_0. "Summary" is misleading there, because nothing about the view is a summary, so the class becomes SuggestionLabelBinding. The same cleanup applies to the other mismatched mapper names: ResultsActivityBinding for fragment_results, SearchResultItemBinding for item_sitelink_small, and TldrFullBinding's INCLUDES and VIEW_ID_MAP tables.

This is a pure rename. The cast, the field write and the dirty-flag handling in the holder stay as they are. Only the import and the cast type change, so behaviour should be identical. The main risk is a leftover reference to the old name that fails to compile or cast. I still need to check every other holder or adapter that casts these bindings, and the doc comment on labelText in LabelTextBinding, which names the class. A test should confirm that the suggestion holder still shows the updated label text after binding.